The mod offers only the display pedestal and the steam fluid, and there is no block that works with water. Players need a hydroelectric generator and a water vaporizer they can place in the world. Each should take and return water by bucket and open a screen showing its tanks.

Today ModResources.register() sets up the steam fluid, the items and one block, displayPedestal, passing it through registerBlock. The two water machines are new block classes in the blocks package, HydroGen and WaterVaporizer. Until each has a registered instance, nothing can place them and nothing can reference them. The tests reach them through static fields, for example ModResources.hydroGen. So I follow the pedestal's pattern: one public static Block field per machine, assigned from registerBlock inside register(), after displayPedestal. I am not creating a separate registry, because registerBlock probably already handles the item block and the name. The block classes, their tile entities, the container and the GUI are written elsewhere.

Tests place each block and right-click it. A water bucket should fill the generator's tank to 1000 and give back an empty bucket. A second click with the empty bucket should drain the tank to 0 and return a water bucket. A full 4000 mB tank should refuse the water bucket and open the screen. Holding anything else should open GuiMachine with the title "Hydroelectric Generator" and the tank amount.